Several Robolectric test classes each repeat the same steps to open a native screen through a tab page's bridge. Some also rebuild an InformationActivity tab by hand. The tests should share one way to do each of these, so the copies stop drifting apart and new tests stay short.

In AuctionTest's helper, the code takes the current tab as a WebHeaderBar, runs goNativeControllerView(type, data) through bridge, and returns next(tab). PersonalTest, SearchTest, NewsTest and PublishNewsTest spell out the same three steps, all with anonymous Runnables. I want AppTest to carry one generic helper that takes the page, the type and the data, so every caller becomes a single line. AuctionTest then no longer needs its WebHeaderBar import.

Separately, currentTab only accepts TabMainActivity. That is why the InformationActivity tab code copies the TabHost and Intent lookup. Widening it to TabActivity lets those callers reuse it too. One difference: NewsTest's hand-built tab skips idle(), while currentTab calls it. That probably does no harm, but the news list tests deserve a look. The existing tests cover the refactor, since they should pass unchanged: the screen that opens, and the tab's contents.